The navigation helper used to open a route string is moving to an extension-call style: you call it on the path itself instead of passing the path in. This fragment still uses the old call form and has to move to the new one. Navigation in the "我的保单" section must keep working: tapping the header follows the matching entry's route, and tapping a row follows that row's route.

Right now `MyInsurancePolicySectionFragment` calls `to(path)` in two places. The header's `clickSafety` handler looks up the first entry named "我的保单" in `info?.list`. It returns early if there is no match or if that entry has no `route`, and otherwise navigates with `to(path)`. Each row's `clickSafety` navigates with `to(path)` only when `detail.route` is non-null. The shared navigation helper is probably becoming a receiver-style extension on the route string, so the plain `to(path)` form will no longer resolve, or will be dropped.

I'll switch both places to `path.to()` and leave everything else alone. The null guards stay as they are, so a missing route or missing match still does nothing. Other callers of the old form elsewhere still need a look. A check should confirm that the header and row taps still open the right route and that entries without a route stay inert.